Two bugs in the work order screen. First, once the fragment is paused and resumed, it stops reacting to preference changes: the listener is dropped on pause and is not registered again until the next attach. Second, creating an event report crashes when a client location ID is stored but the stored work order ID is null. The report should then fall back to the work order's own client location.

Right now the fragment registers itself as an OnSharedPreferenceChangeListener in the attach path and unregisters in onPause. A pause and resume (rotation aside, e.g. backgrounding) leaves it deaf to preference changes for the rest of its attachment. onResume already re-registers the work data, client location and event report listeners, so the consistent fix is to register the preference listener there too, through PreferencesHelper.getPreferences(activity). Registering the same listener twice on SharedPreferences is harmless since it's stored in a set, so keeping the attach registration alongside onResume is fine. I also update the comment in the attach code to describe the new lifecycle.

In the event report path, the check `clientLocationId != null && workOrderId!! == workOrder.id` throws NullPointerException when a location ID exists but workOrderId is null. Dropping the `!!` makes a null workOrderId simply fail the equality, so we use workOrder.clientLocationId, which is the sensible default. Tests should cover three cases: after onPause then onResume, a preference change reaches the fragment; with clientLocationId set and workOrderId null, the report uses the work order's own location without crashing; with a matching workOrderId, the stored location is used.